The news repository crashes in a few places. When the cache holds no content for a loader's key, reading later pages throws a NullPointerException instead of falling back to the normal load. The "my comments" and "my media comments" calls also read the subscribe repository field directly, and fail if that repository has not been created yet. The singleton instance field is also not safe to publish across threads. These paths should degrade cleanly rather than crash, because users hit them from ordinary screens.

In the paging path, `cache.getNewsContent(loader.getKey())` can return null, and the code calls `cacheContent.getList()` at once. In the else branch it also reads `cacheContent.getJsonPresetSize()` and `list.size()` without checking either. A cache miss therefore throws before the code reaches `loader.fallback()`, which is exactly what a miss should trigger. I am making `list` null when `cacheContent` is null, and guarding the preset-size block on both `cacheContent` and `list` being non-null. That way a miss flows into the fallback. The slicing branch presumably already requires a usable list, and I still need to check that its condition rejects a null list before `subList` runs. I am not reworking the unused `remotePage` computation; I am only making it stop throwing.

`getMyMediaComments` and `getMyComments` cast `subscribeRepo.api` directly. `subscribeRepo` is probably created lazily, so I am switching both calls to `getSubscribeRepo()`, which presumably builds it on demand. I should confirm that getter exists and is safe to call here. Leaving the field access in place would keep a hidden ordering dependency on whatever code happens to create the repository first.

The `instance` field becomes `volatile` so that double-checked locking in `getInstance` publishes a fully built object. I should check that `getInstance` really uses that pattern.

Tests should cover three things. With an empty cache, the paging call must invoke `loader.fallback()` without throwing. With a cached list of 45 and page size 20, page 3 should still slice items 40 to 44. And the two comments methods should work on a fresh repository before anything else has touched the subscribe repository.